The generated Hilt key factories in the toolbar package implement and call helpers with unclear names (a_2, b_2.q) instead of the standard Dagger runtime types. They should read and behave like normal Dagger-generated factories, so the code is understandable and consistent with the rest of the dependency graph.

Right now TopAppBarViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String>. Its static provide() reads the key from TopAppBarViewModel_HiltModules.KeyModule.provide(), passes it to b_2.q, and returns it unchanged. What b_2.q does is unclear. Its place matches the null check Dagger normally runs on a provides result, so I'll use dagger.internal.Preconditions.checkNotNullFromProvides there. I'll make the class implement dagger.internal.Factory<String>. The sibling factories need the same treatment: KeywordInput, BottomAppBar and G27OrderStatusButton, plus the ViewModel factories that hold a_2 providers. Those switch to javax.inject.Provider so every factory shares one interface.

I'm also adding the Provider import here for uniformity, even though this key factory has no dependencies. It is probably unused, so I need to check that the build doesn't treat unused imports as errors. The key is still returned as read, and the shared single instance stays as it is. A test should confirm that provide() returns exactly KeyModule.provide()'s value, and that a null key makes it throw rather than return null.